When a live channel in the TV shopping section hits a playback error, it does not recover properly. The error handler stops playback, shows the small progress bar and calls start() on the stopped video view. That neither reloads the channel nor clears the spinner, so the viewer is left stuck on a loading indicator. After an error, the section should play its current channel again and hide the small progress bar once playback is running. The live section is meant to keep playing on its own without the viewer having to intervene.

In TVShoppingFragment2 the onError listener calls vv.stopPlayback(), makes processBarSmall visible, calls vv.start() and re-selects pingdaoindex in channel_ListView. After stopPlayback the view has no prepared player, so start() most likely does nothing useful. The normal path that hides the spinner probably only runs through the start-play flow, so the spinner stays up. The fix is to have onError call startPlay(thisliveUrl), which goes through the same path as first playback. Calling setVideoPath directly in the listener is an option, but it would duplicate whatever startPlay and its handler messages already do, including the logic that hides the bar again.

That route raises a threading point. In the handler's case 100, processBarSmall.setVisibility(View.VISIBLE) is called from inside the worker thread closePlay. Touching a view off the main thread is wrong, and once errors start sending playback back through this path it will run more often. I'll move that call onto the handler thread, just before the thread starts. The remaining message removals can stay inside run(). One thing still needs a look: startPlay's guards, such as canPlay, must let a restart through after an error, or the retry will be silently skipped.

The test belongs in LiveTvTest and uses the DeviceVideoView shadow so vv behaves like a device player. It starts LiveSection and settles until thisliveUrl is set. Then it registers the media URL with AppHost.knowMedia, initialises ForceTV, sets canPlay, calls startPlay and checks that vv.isPlaying(). Next it reads the mMediaPlayer field with ReflectionHelpers and, through shadowOf, invokes the error listener with MEDIA_ERROR_UNKNOWN. After settling it checks two things: vv is playing again, and processBarSmall is GONE. The old code would fail both checks, so the test fixes in place that an error leads to a real restart and that the spinner clears afterwards.